The phone-binding click handler launches its bind work by building the job with a trailing null argument and passing it straight to the launcher as a coroutine block. Java callers should be able to create the job from its real inputs and launch it as ordinary work.

Today the bind-phone branch stores a new AccountBindTracker.Session in cachedSession and calls trackBindEvent. It then hands CoroutineLauncher.launch the viewModel's scope, two nulls, a BindPhoneJob built with viewModel, phone, code, country code 86, action, currentMode and a trailing null, and the flag 3. That trailing null, and using the job itself as the block, only work if BindPhoneJob has the shape of a coroutine block. That shape is awkward to build and read from Java. BindPhoneJob is probably moving to a plain class with a suspend run method, so its constructor drops the extra argument, and that still needs a look.

I will build the job once with just its real inputs. Then I will pass launch a small lambda that takes the scope and continuation, ignores the scope and forwards the continuation to run. I am not writing a continuation by hand in Java. The other launch arguments stay as they are. The same kind of Java-friendliness work adds @JvmStatic to ShareManager.share and to FragmentDownloadManager's onPushReceived and ackFragmentShown. A test should check that one bind click records the tracking event and then launches exactly one bind with the same phone, code, 86, action and mode in the viewModel's scope.